In a repeated zone with an internal window, automatic keep-alive detection relies on a visitor whose field callback still uses the old field and container types. Those types no longer match the shared visitor. It should walk the window's fields again, so keep-alive is decided correctly.

KeepAliveFilter overrides visit(ChampElement) and returns true when the field is a ChampConteneur, so the walk goes on into containers. ChampVisitor now gives default visitChamp and visitFils that forward to visit(Champ) and visit(ObjetFils). visitChamp only forwards when the field is a Champ, and the default visit(Champ) just returns true. A visit(ChampElement) method no longer overrides anything, so its @Override breaks the build. Even without the annotation, the walk would never reach it and every field would pass silently. That would leave b[0] untouched by the filter, so the MODE_AUTO branch of WDZoneRepeteeAvecFI would copy its initial false into fiKeepAlive.

I'm switching the signature to visit(Champ) and the container test to ChampConteneurBase. I'm not overriding visitChamp directly, because that would mean redoing the Champ cast the interface already does. The rest of the method stays as it is. I still need to check that any ObjetFils handling in this class matches visit(ObjetFils), and that ChampConteneurBase covers every container the old test caught. A test should run MODE_AUTO on an internal window that has an OnOffButton nested inside a container, and check that the walk reaches that button and that the result lands in the flag.